The photo group viewer screen does not work against the support-library ViewPager. Its page-change listener and its adapter's page-removal method use short, unclear method names that the ViewPager API never calls, so the screen probably does not compile at all. Even if it did, the "n/total" page counter would not update and the "paging" notice would not be sent when swiping. On close, the activity should also deregister itself from the app's activity tracking. It needs to build and behave correctly so it can be covered by Robolectric tests.

Right now `viewPager.a(new ViewPager.f() { ... })` overrides methods named `ah`, `a` and `ag`. The adapter's removal override is also `a(ViewGroup, int, Object)`. None of these match what `android.support.v4.view.ViewPager` exposes, so they are unclear names that are never invoked. The real calls are `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the adapter hook is `destroyItem`. I am keeping the bodies as they are: `onPageSelected` still sets `pageNumberText` to `position + 1 + "/" + photoBeans.size()` and sends the page name with action type "paging". `destroyItem` still removes the view from the container. Renaming to the real API is simpler than wrapping or subclassing the pager, and `@Override` will then let the compiler confirm the signatures.

In `onDestroy` the activity deregisters itself through `ActivityCollector.getInstance()`. I am moving that call to `MobileTeachingApplication.getInstance().removeActivity(this)` and dropping the `ActivityCollector` import, which is probably not meant to be used here. I still need to check that the application class really has `removeActivity`, and that registration in `PhotoBaseActivity` or `onCreate` goes through the same place so the add and remove stay paired. A test should select a page and assert the counter text reads position+1 over the list size. It should also check that one "paging" send goes out per page change, while the first send from `onCreate` carries no action type.